The shared listener class that routes login results, date picks, tab setup and login-state changes to many screens no longer matches the classes it calls into. The point-record mapper now lives in a different package and its remembered fields have new names. The dialog's product info, the view binding's root view and the tab's text setter are also spelled differently now. The listener should call these by their current names, with each screen behaving exactly as before, so the module builds again and the coupon month filter, topic login prompt, tab titles and customer-service reports keep working.

MultiListener casts its `target` by `kind` and calls into each host. Several of those calls use names that the surrounding classes no longer have. `PointItemMapper` is imported from `filter`, but the mapper now lives under `mapper`. `onDateSelected` resets `selectedKey` and `selectedValue`, but those remembered fields are now `lastMonth` and `lastDay`. The topic holder reaches its context through `binding.b`, which should be the binding's `root`. Tab titles go through `tab.c(...)`, which should be `setText`. `GoodsSelectDialog` is read through `mSpuInfo`, which is now `spuInfo`. All of this is renaming, so none of the behaviour should change.

I plan to point each call at the current name and not add adapters or keep the old names as aliases. The sibling dispatchers, DispatchingCallback, MultiCallback and CallbackDispatcher3, are moving to the same names (`startLogin`, `setText`, `finishRefresh`, plain `context`). Keeping MultiListener on old spellings would leave two vocabularies for one API. The doc comment on `onDateSelected` also needs rewording. It should say that picking a month clears the month and day rows of the earlier list, plus the start and end dates, rather than a key and value selection.

There are two bare static reads that do nothing: `SignCalendarActivityNew.defaultPosition` in the `kind` 0 branch and `GoodsDetailSizeBottomView.DEFAULT_STATE` in the `kind` 3 branch. Their results are discarded, and MultiCallback is dropping the same `defaultPosition` read, so I remove both. The other bare reads, such as `TopicViewHolder.TYPE_DEFAULT`, `CouponFragment.DEFAULT_COUPON_STATE` and `MyPointDetailActivity.DEFAULT_TAB`, still refer to existing members, so I leave them alone. Using `binding.root.context` fits the existing comment that a view holder is not a Context. The root view is always there once the holder is bound.

The first check is that everything compiles. A test of `onDateSelected` should confirm that it blanks `lastMonth` and `lastDay`, nulls `startDate` and `endDate`, and sets `monthKey` to the date formatted as "yyyy-MM". For tab setup, each tab should get the CharSequence at its position. The `onResult` branches should start login only when `result` is false. `onStateChanged` for kinds 2 and 3 should report product service only when `isLogin` is true.